Loading GetImageDocument fails, along with its nested GetImage element type and many sibling types. They use the same schema type system, but their handles no longer match the compiled schema resources. The first touch of the static `type` field throws during class initialization, and after that every use of the interface fails. Each type should resolve against the current compiled type system so these bindings can be used again.

Right now GetImageDocument's static `type` asks the shared type system `schemaorg_apache_xmlbeans.system.s8E7A7709E1C24E40E1541A30CEC75DC8` for the handle "getimage3c46doctype". The nested GetImage interface asks the same system for "getimage53a5elemtype". The compiled schema resources appear to know these types under different handle suffixes now, so resolveHandle comes back without a usable type. The comment on `type` says that once this initializer fails, every later use of the interface fails too. The system name itself still looks right, and every binding shares it, so I leave it alone. The fix I want is to point each handle at the name the current resources use. For this file those are "getimage17bcdoctype" and "getimagefd3delemtype". I won't change the resources to fit the old names, because the other bindings that share the system are in the same state.

This isn't limited to GetImage. Drill, View, Value, PromptInfo, DataSourceParameter, the Retrieve* types and others each have their own stale handle, and all of them need updating in the same pass. A mismatch in any one of them breaks only that class. So a test should load every generated interface, check that its `type` is non-null, and parse a sample GetImage document.